The base navigation activity no longer builds against the current shared modules. The toolbar-host and navigation-controller contracts, the toast and click-listener helpers, the view bindings, the overask data type and several navigation entry points have all moved or been renamed. The other screens that extend this activity or route through it are being moved over at the same time. The activity should compile and behave as before: back handling, account and login opening, ticket toasts, the info banner and the toolbar. The one exception is the chat banner, which has to stay switched off until the chat view model is in the build.

Right now the activity overrides the host interface through Kotlin properties: isStateSaved, menu2, isNavigationAllowed and isVisible. It also overrides setToolbarSubtitle, setToolbarTitle, setScrollableVertically and setToolbarStyle, and it reads navigationController.isNavigationAllowed and isStateSaved as properties. The interfaces it now implements expose plain functions under different names, such as isStateSaved2(), getMenu2(), isNavigationAllowed() and isVisible2(). So I turn each property into a function and rename the overrides to match. Some of the new names are unclear: the subtitle setter becomes setTitle2 and the title setter becomes setSubtitle. I keep each body exactly as it is and only follow the contract's naming, so nothing on screen changes.

The remaining build breaks are mechanical. The fixes are to:
- move the imports to the new packages;
- call isConfigured() as a function;
- use FtnToast.create(...).display() in place of make(...).show();
- use DebouncedClickListener with its CLICK_STRIDE instead of OnSingleClickListener;
- call StatusBarUtils.getStatusBarHeight instead of the top-level helper;
- take OveraskData in submitOveraskData;
- use TicketInteractionHelper.buildErrorTextExcluding.

getTicketMessage still puts 365 first and appends the caller's ids after it. The navigation entry points also change: openStartScreen becomes openConfigurationScreen, openAccount becomes openMyAccount, and openLogin becomes openUserActivity. The unconfigured path still discards the saved state, finishes and returns.

The account holder listener now has a nullable holder parameter and is set by assigning the provider's onAccountHolderChangedListener. I update both places that forward it: the property setter, which forwards at once if the menu exists, and onCreateOptionsMenu, which re-applies a listener stored before the menu was created. If only one of them changes, the two routes would behave differently.

For the info banner, the multi-tab layout now comes from NavigationMultiBinding, and in both layouts the text view is called clientWarningText. The banner's link click used to go through Navigation.openFragment with the view's context. I send it through the activity's own navigate(fragment, null) with the URL wrapped by WebViewFragment.createUrlKeyArgs. That probably keeps the fragment on the current navigation controller. The drawable and the clearing of the listener when there is no target stay the same.

Chat is the one real decision. The old code collected chatDestination and chatState, started the chatbot or opened a web view itself, and made the chat view visible. The replacement ChatViewModel and its controller are not in the build yet, and opening chat is meant to move into ModuleNavigation behind a callback. I could write a temporary stub view model, but that would ship something that only looks like chat. Instead I comment out the import, the view-model field and the collectors, each marked with a WAITS note. I also leave a sketch of the intended wiring: show a toast for ShowMessage events, bind bannerModeState, and send clicks to onChatClicked. A side effect is that nothing in this class makes chatView visible any more. Whether the chat view shows at all then depends on its layout default, which I still need to check so that an empty banner does not appear.

Tests should pin down a few behaviours:
- Back is ignored while the controller allows navigation or its state is saved.
- The home item finishes only when neither of those holds and autoClose is false.
- An unconfigured start finishes the activity.
- The account action opens the account screen when logged in and the user screen otherwise.
- A listener set before the menu is created is still delivered.
- setScrollingEnabled does nothing unless the activity is expanded.